In the visa finance module, the Print button on the Gross Income screen does nothing useful today. The same goes for the Print button on the financial statement screen. Users expect Print to give them a spreadsheet of what they see, just as Download already gives them a PDF. Print should save the year-by-year gross income summary as an Excel (.xls) workbook and offer it to an app that can open it. If there are no records, it should tell the user so. This matters because people fill in spreadsheets and share them, which a PDF does not allow.

Right now the Gross Income fragment wires up Download, which builds a PDF and hands it to a viewer through a chooser. The rl_print view has no click handler that does the equivalent for a spreadsheet. The liquid-asset statement fragment has the same gap. So the missing thing is a Print listener on each screen that writes an .xls file and launches it.

I'm adding that listener in VisaFinanceGrossIncomeFragment. It mirrors the PDF path instead of inventing a new flow. It checks permission first. If summaryData is null or empty, it shows "No Records found." Otherwise it writes GrossIncome.xls through saveExcelFile. If that save fails, it shows "Unable to download". On success it builds a file Uri from incomefile, sets the MIME type from get_mime_type, and starts an ACTION_VIEW wrapped in a chooser titled "Open file with". Reusing the chooser and the MIME lookup keeps the behaviour the same as the PDF for whatever viewer the user has. The statement fragment gets the same treatment, writing FinancialStatement.xls.

Some edge cases need care. The summary loads asynchronously, so a tap before it arrives has to land on the empty-data toast and not crash. When the permission check fails, nothing should be written. The workbook is read back with Apache POI's HSSFWorkbook, so the test module needs POI available. The main build probably already has it if saveExcelFile uses it, but that still needs a look.

The test in GrossIncomeTest should start the session and grant WRITE_EXTERNAL_STORAGE. It should mark external storage as mounted and open the Gross Income module. Before clicking Print, it should wait until the summary RecyclerView holds two rows. Then it should pull the chooser's EXTRA_INTENT and assert the type is application/vnd.ms-excel. Finally it should open the file at the intent's data path and check the "Gross Income" sheet: row 2 should read "2022-2023" in column 0 and "750000" in column 3. That checks real content, not just that a file exists. FinancialStatementTest gets a matching test.